The cloud cover sheet charts the wrong hours. It is supposed to show the coming day, but it plots the tail end of the hourly forecast, so users opening it see hours far in the future instead of the ones starting now. It also assumes hourly data is always present. It should chart the first 24 hourly entries (or fewer if the list is shorter) and show an empty chart rather than fail when there is no hourly data. The sheet also has to keep building against the shared bottom-sheet base class and locale helper, whose APIs have changed.

Right now `loadHourly` builds its lists from `weather.hourly.data.takeLast(24)`. The hourly list probably runs forward from the current hour, so taking the last 24 picks the far end of the forecast. The chart code already assumes the opposite. The comments around `moveViewTo` say both branches open on the earliest hour. So the cause is just the wrong end of the list. I'm switching to `take(24)`, which keeps the same limit of 24 or fewer, and fixing the class doc and the inline comment to say "first".

`weather.hourly` can apparently be absent, and the current call dereferences it directly. I'll read it with a safe call and fall back to an empty list through `orEmpty()` before taking. The comment already promises that an empty list leaves the chart unset, so a missing `hourly` ends up in that same path instead of throwing. I don't want a separate early return, because the downstream code already treats an empty list as "nothing to draw".

The rest is keeping up with shared code that the sibling sheets are also being moved onto. `AppUtils.isDefaultLocaleRtl` is now a property rather than a function, so the four call sites here drop the parentheses: the configure branch, both y-axis picks, and the initial scroll. The RTL behaviour stays the same. The dismiss listener calls the base class's `onSheetDismissed()` instead of `releaseAds()`, matching the wind and temperature sheets. It still runs on every dismissal, whether or not an ad was shown. This sheet already imports `base.BaseBottomSheetDialog`. The ad-attach call elsewhere in this class still needs a check against the base class's new name, `showNativeAd`.

A test should pin down the selection rule. A 48-entry hourly list should chart entries 0 through 23, not 24 through 47. A 10-entry list should chart all 10. Both a null `hourly` and an empty `data` should leave the chart without data and not crash. In an RTL locale, the initial view should still land on the earliest hour, which is at index `values.size - 1` after the reversal. Dismissing the sheet should reach the base dismissal hook.